The movement and AI goals for the friend entities are hard to read and maintain. The core goal lifecycle methods (whether to start, whether to keep running, what to do on start, which mutex bits to claim), the squared-distance helper, and several entity accessors (owner request level, navigator, current target, seated riding) all carry meaningless numbered names. Anyone reading ReturnToOwnerGoal or its sibling goals has to trace each call to learn what it does. These should get descriptive names everywhere they are declared and used, with goal behaviour left exactly as it is today.

Today ReturnToOwnerGoal, PickupItemGoal, SeekEntityGoal, FriendTemptGoal and FollowOwnerGoal all override BaseGoal methods named k8_5980, k6_5978 and k4_5983, and call k4_5981 in their constructors. From how they are used, these are clearly the start check, the continue check, the start hook and the mutex-bit setter. Callers also use ModUtil.k8_8992 as a squared distance, friends.k4_6695 as the owner's request level (compared against 4 and 0), friends.k6_6422 to get the KemonoNavigator, k5_6387 as the current attack target, and k8_6458 as a seated-riding check. The comments already describe these meanings in words, and that tells me the names themselves are the problem.

I plan to rename them to setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, distanceSquared, getOwnerRequest, getKemonoNavigator, getCurrentTarget and isRidingSeated. Each declaration changes in BaseGoal, ModUtil and the friends entity class, and every caller in the project changes at the same time. I prefer a straight rename to adding descriptive wrappers around the old names, because wrappers would leave two names for one thing and invite mixed use. I am leaving k9_5979 (the per-tick update), k7_5982, k2_6395, k8_6743 and the other numbered members alone for now. Their meaning is less certain, and they need their own look. In ReturnToOwnerGoal the comments that mention k4_6695 have to say getOwnerRequest instead, or they will point at a name that no longer exists.

There are a few things to watch. FriendTemptGoal's continue check ends by calling its own start check, so that self-call has to follow the rename. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook, which is the main safety net here. Other goals and entity code that I have not listed probably also call these members, so I need a project-wide search before I am done.

Nothing should change at runtime. Tests should pin down that behaviour. ReturnToOwnerGoal should still only check when tickCount % 60 is at most 1. It should still refuse when the owner request is 0 or below. It should still return when the request is 4 and the squared distance exceeds 2.5, or when the squared distance passes maxDistanceSq. Every goal should still claim the same mutex bits, which is 5 for the movement goals and 1 for FriendTemptGoal.